The Compose slot lambda class, and sibling lambda classes like it, refer to the Kotlin and Compose runtime types under short, unclear names: the base lambda class, the two-argument function interface, Unit, Composer, Modifier, and the zero- and one-argument function types. Anyone reading or changing these classes has to remember what each name stands for before they can tell what a cast or parameter means. I want them to use the standard, fully qualified Kotlin and Compose names everywhere, with no change in behaviour, so the composable wiring can be read and checked at a glance.

ComposeSlotLambda is a two-argument lambda that re-invokes one of three composables with stored arguments. Its invoke(Object, Object) casts the first argument to the composer type, reads the second as a Number for the changed flags, calls render, and returns the Unit singleton. render then switches on variant. Variant 0 calls y.p_2.c. Variant 1 calls y.p_2.d with state cast to m0.p1_2 and label cast to the one-argument function type. Variant 2 calls UiHelpers.ProfileHeader with spec and captured cast to the no-argument function type, passing changed | 1 through ComposerHelpers.computeChanged. The logic is sound. The only problem is that every Kotlin and Compose type appears under a short name: sy.j_2 for the lambda base, ry.e_2 for Function2, fy.t_2.a for Unit.INSTANCE, d1.h_2 for Composer, p1.l_2 for Modifier, ry.c_2 for Function1 and ry.a_2 for Function0.

Those names carry no meaning. A reader checking whether variant 1's label cast matches what y.p_2.d expects has to look up what ry.c_2 is first. The Javadoc on the general constructor repeats the unclear name too. It says label must be an ry.c_2 for variant 1, which tells the caller nothing. So the fix is to spell each of these out as its real, fully qualified type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The Javadoc gets the same treatment.

I'm using fully qualified names rather than adding imports. The class already uses qualified names for everything except UiHelpers and ComposerHelpers. Qualified names also keep the renamed types from clashing with any remaining short names in the same packages.

I'm deliberately leaving alone the names I can't pin down with confidence: fy.b_2 on captured, ry.f_2 on the content parameter, m0.b0_2, m0.p1_2 and y.p_2. ry.f_2 is probably a three-argument function, but guessing and being wrong would replace a meaningless name with a misleading one. Those can wait until someone confirms them.

Nothing about behaviour should change. The variant selection stays as it is, and so do the changed | 1 forcing, the computeChanged call on variant 2, the $changed1 pass-through and super(2). The argument order in the variant 2 constructor also stays the same: label holds the title, state the subtitle, spec the first click, captured the second. The risk is only at the boundaries. y.p_2.c, y.p_2.d and UiHelpers.ProfileHeader must now declare Modifier, Composer, Function1 and Function0 in the matching positions. Callers that construct ComposeSlotLambda must pass the same types. Those signatures still need a look, because a half-renamed call site either fails to compile or hides a mismatch behind an Object cast.

The same renaming has to go through the sibling lambda classes in the same way. That includes UnconfirmedEmailCardContent, ContentLambda and ComposableWrapper. In ContentLambda, the composer implementation cast and the equality helper eo.r_2.j become ComposerImpl and Intrinsics.areEqual. Anything else that uses these short aliases probably needs the same pass so the project stays consistent. For testing, the main check is that the whole project compiles after the sweep. Beyond that, a test should invoke each variant through the Function2 entry point with a Composer and a boxed Integer. It should confirm that the call returns Unit.INSTANCE and that the right target receives the stored arguments in the same positions with the low changed bit set, so that 6 becomes 7. Variant 1 should also fail its cast if label is not a Function1, as the Javadoc states.